The app code calls its networking, adapter and utility libraries through single-letter methods such as RxVolley.a, HttpParams.a and .b, MultiTypeAdapter.a, StatusBarUtil.a and L.c. A reader cannot tell from a call site whether a request is a POST, what a parameter call does, or what an adapter or status-bar call sets up. I want these call sites across the app, DealFragment included, to use the libraries' descriptive method names. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

Today DealFragment calls adapter.a() right after building its MultiTypeAdapter, before registering DealTop and the list-item providers. It sends "user/detail" and "deal/account/get_games" through RxVolley.a with a params build and callback. For the page request to "deal/account/list" it fills HttpParams with a("page", page), a("offset", 10), b("sort", sortType) and b("game_type", gameType). The names say nothing. The a/b split on HttpParams probably follows argument type: a for the int page and offset values, and a for File in the sale-account screen, versus b for string-like values. That is an overload distinction, not a semantic one.

My plan is a mechanical rename of each call site to the library's readable name. RxVolley.a becomes post, because these are form-style requests with an HttpParams body. adapter.a() becomes applyGlobalMultiTypePool(). Both HttpParams a and b become put, and Java overload resolution still picks the int, String or File variant from the argument type, so which underlying method runs should not change. The same rename applies in the login, bind-phone, message, sale-out, service and sale-account screens. StatusBarUtil.a is the exception: its two uses take different arguments and become setTranslucentForImageView and setColor. L.c becomes L.i. I am not renaming to a wrapper of my own, since that would add an indirection layer when the libraries already expose these names.

The main risk is a wrong mapping. If put has no overload for one of the argument types, or post is not the method a used to be, the code either fails to compile or silently changes the HTTP verb. So I need to confirm that each name resolves to the same implementation. Comments that tie the offset of 10 to the 10.0 divisor stay valid. A build plus a quick check that each endpoint still receives the same parameters and method is the right test.